The app manager's list pages don't agree on a single contract. The date tab and the installed-apps tab implement their own list interface with a loadSoftList callback. The presenter and the other tabs talk to a differently named view with a differently named refresh method. Their event handlers are also tagged with an unclear annotation instead of the EventBus subscriber annotation used elsewhere. Bring these two tabs onto the same shared list-view contract, with EventBus subscriptions, so that presenter-driven refreshes and refresh events reach them the same way they reach the other pages.

Right now SoftwareManagementDateFragment implements SoftListContract and overrides loadSoftList. That method clears softInfoList in place and refills it, because the adapter shares that same list instance. The fragment calls it from a delayed ThreadPool.runUITask and from its UpdateSoftListEvent handler. Its AppRefreshEvent handler only acts while visibleToUser is true. Both handlers carry @l from com.android.n6, and it is unclear whether EventBus treats that as a subscriber marker. If it does not, the fragment's registration would find no subscriber methods, and neither event would reach it. Meanwhile SoftManagePresenter calls refreshSoftList on its SoftManageView, a name that doesn't line up with this fragment's callback.

I'm consolidating on one interface, com.android.contract.SoftManageView, with a single refreshList method. The presenter will call refreshList. This fragment and the installed-list fragment will implement that interface and rename loadSoftList to refreshList, including the internal calls from the delayed task and the UpdateSoftListEvent handler. Both handlers switch to org.greenrobot.eventbus.Subscribe, keeping ThreadMode.MAIN. I could keep SoftListContract and adapt it to the presenter, but that would keep two names for the same role. Renaming the method to match the presenter's call is simpler than carrying a bridge method. AppManagerActivity also implements SoftManageView, so it needs an empty refreshList, since the tabs hold the lists. The other tabs need their imports moved to the new packages too.

Behaviour inside refreshList stays the same. A null result from getUpdateList still leaves the list empty, and the visibility gate on AppRefreshEvent is untouched. A test should post UpdateSoftListEvent and check that the list reloads whether or not the page is visible. It should also check that AppRefreshEvent reloads only while visible, and that the presenter's background completion reaches refreshList.